The static field `AdicionarProdutosActivity2.size` holds the measured width of the segments view, but its generic name hides that meaning and makes the ingredient layout code in `AgrupamentoView` hard to read. Give the field a descriptive name that says what it measures, and update its users, without changing layout behaviour.

Today `onWindowFocusChanged` in `AdicionarProdutosActivity2` stores `ltv_segmentos.getWidth()` into the public static `size` and logs it. `AgrupamentoView` reads that value to size each `IngredienteView`. On tablets it uses two columns of `(size-20)/2`, and on phones one column of `size-10`, both with WRAP_CONTENT height. The name `size` says nothing about what is measured, so a reader of `AgrupamentoView` cannot tell it is the width of the segments view. I'll rename it to `larguraSegmentos`, which fits the Portuguese naming already used in this code.

This is a pure rename, so the arithmetic, the tablet/phone branch and the point in the lifecycle where the value is captured all stay as they are. I'm also rewording the explanatory comment so it names the new field, and splitting it across two lines. Every other reference to the old static probably has to be updated too, so I'll search the project before building. Because the old field name no longer exists, external readers still using it would fail to compile, which makes any missed reference easy to spot. A test, or a visual check, should confirm that ingredient views get the same widths on tablet and phone as before.